The autopay enrollment extra-money pop-up sometimes shows its own title repeated inside the body text, and parsing can fail outright. It happens when the title contains characters like "(" or "$". The body should show only the text that follows the title.

In AutoPayEnrollmentParser, the pop-up title is read and trimmed. The body text comes from the element matched by autopay_enrollment_popup_scroll_div, and the title is stripped out of it with replaceAll. replaceAll treats its first argument as a regular expression. A title with parentheses, "$", "." or similar characters is therefore read as a pattern. It may fail to match its own text, leaving the title in the body, or it may be an invalid pattern and throw. I could escape the title with Pattern.quote. But String.replace already removes every occurrence of the literal text, so it is the smaller change. I'm also rewriting the nearby comment so it states the literal-match behaviour.

The trailing trim stays, and the total-amount logic below is untouched. A test should cover a title such as "Add extra ($5.00)?" inside body text. The body must come out without the title and without throwing. A plain title should behave exactly as before.